The scan screen still depends on the old image-path and QR-parsing helpers under lib.base.core.util. Those are being consolidated into the app's own app.util helpers, which ScanCouponActivity already moves to. It also overrides and calls capture-library methods by opaque names (W4, U4().v/.y, CodeUtils.c). ScanActivity should compile against the consolidated utilities and readable capture API. Scanning, beep and vibrate, picking a QR image from the gallery, and scene parsing should all behave as they do now.

Right now ScanActivity resolves a picked image's path with ImagePathResolver.resolve and decodes scanned payloads with QrCodeParser.parse, both from lib.base.core.util. It supplies its layout through an override named W4. It turns on beep and vibrate with U4().v(true).y(true). It decodes the picked file with CodeUtils.c(path). Those single-letter names are unclear, and they tie the screen to a specific shape of the capture library. ScanCouponActivity is moving its QR work to app.util.QrCodeGenerator, so the plan is to move this screen onto the same helpers. Image path resolution goes to ImageUtils.resolve and payload parsing to QrCodeGenerator.parse. The overrides and calls become getLayoutId, getCaptureHelper().playBeep(true).vibrate(true) and CodeUtils.parseCode.

I'm doing a straight rename rather than a new wrapper layer, because every call site maps one-to-one. I still need to check a few things. Does CaptureActivity really expose getLayoutId and getCaptureHelper with those exact signatures? Does ImageUtils.resolve accept (Context, Intent) and return null or empty the same way the old resolver did? The TextUtils.isEmpty guard depends on that. Does QrCodeGenerator.parse keep the old behaviour for payloads it can't decode? The scene JSON branch sits inside a try, so exceptions are already caught there. A test should confirm that a gallery QR image still yields the same scene, and that an empty path returns early.